Our confirmation dialogs (CMsgBox.show with OKCANCEL) are checked by comparing the result against bare numbers like 1 and 2 throughout the frames. That is hard to read and easy to get wrong. Callers should test the result against named OK/Cancel values so intent is obvious and consistent.

In this frame, both the delete confirmation (message 52) and the commit confirmation (message 51) call CMsgBox.show with OKCANCEL and treat any result other than 1 as a cancel. On cancel, the delete path resets NextCompo to the current row's field and the commit path refocuses the current component. The literal 1 is what stands for OK here. The comment even has to explain "any answer other than 1". Across the other frames the same magic numbers show up, sometimes as != 1 and sometimes as == 2 for cancel.

I'll compare against CMsgBox.RTN_OK instead, and use RTN_CANCEL where code tests for 2. I'm keeping each comparison's direction exactly as it is. A != OK test still treats a closed or escaped dialog as cancel, and == CANCEL sites keep their narrower meaning. Behaviour should not change, provided RTN_OK is 1 and RTN_CANCEL is 2; that needs checking in CMsgBox. Every frame using these literals needs the same edit. The comments that mention "1" should probably be updated too.